The shared task interface is called `Task2`, which says nothing about what it is. It appears all over the codebase: downloaders, filters, result callbacks and the update dialog in `MainAppActivity`. It should have a descriptive name so readers can tell these are background jobs. Behaviour must stay the same.

Several classes implement the same interface. `FileDownloader` and `KeywordFilter` implement it. `TaskResultCallback.onResult` receives it, in both `ListResultCallback` and `FragmentResultCallback`. `MainAppActivity.showUpdateDialog` takes it as its first parameter. The name `Task2` is unclear and hints at a sibling "Task" that probably does not exist. I am renaming the type itself rather than adding a new interface alongside it: a wrapper or an alias would leave two names for one concept. The new name is `BackgroundTask`. In `MainAppActivity` only the import and the parameter type of `showUpdateDialog` change. The method still stores the string in `pendingUpdate` when it is non-null and shows the popup as before.

Every other reference has to move together, or the build breaks. That includes the interface file, the `TaskResultCallback` declaration, the `UpdateChecker` callers and any place that still imports `Task2`. I still need to search for those. No new test is needed. The check is that the project compiles with no remaining `Task2` references, and that existing update-dialog and callback behaviour is unchanged.